Milliseconds-per-day arithmetic is written out by hand in several places, including the birthday list adapter's days-until-birthday calculation. This makes the intent harder to read and easy to get subtly wrong. Use one standard, named day length everywhere, with no change to the displayed counts.

In the list adapter, both branches compute `diff` the same way. They subtract `todaysDateCalendar2`'s millis from `contactNextBirthdayCalendar`'s millis, divide by the inline product `1000L * 60 * 60 * 24`, and wrap the result in `Math.ceil`. Android already provides `DateUtils.DAY_IN_MILLIS`, so I will import `android.text.format.DateUtils` and divide by that instead of keeping a private constant. That constant is a long with the same value as the existing product, so the division stays long arithmetic and yields exactly the same `diff`. The existing rounding through `Math.ceil` on an already-integer quotient is not changed here and would need its own look.

The same literal appears in other forms elsewhere. There is `86400000L` in ConnectionManager, the int `24*60*60*1000` in the activity and the four-contact widget, and a local `millisPerDay` in HelloWidget. I will replace these too, which also moves the int expressions onto long. A test should confirm that the day counts for fixed dates, including exact multiples of a day and today's date, are the same as before.